The update-handling methods on the splash screen have misleading names: the method named for optional updates shows the forced-update dialog and vice versa. The behavior is right, but the names invite someone to "fix" the switch wrongly. The names should match what each method does.

Today the switch on forcedUpdate sends "1" to showOptionalUpdate, which calls AppUpdater.showForcedUpdate. It sends "0" to showForcedUpdate, which calls AppUpdater.showUpdateWithCallback with a callback that cancels all AllenVersionChecker missions and calls navigateToNext. The comments above the two methods describe forced and reminder behavior correctly, and the switch sends each value to the right dialog, so runtime behavior is correct. Only the identifiers are crossed, which makes the switch look inverted to anyone reading it.

I'll rename the two methods so each name fits its body and update both call sites together. That keeps behavior exactly the same. Changing the bodies to fit the old names would also work, but it is more error-prone. The login activity has the same problem with showForceUpdate, which handles "0" and shows the optional dialog, so it gets the same rename. Both methods are public, so I still need to search for any other callers. A test should confirm that "1" still reaches the forced dialog, that "0" still reaches the optional dialog, where cancelling goes on to navigateToNext, and that any other value does nothing.